Two tests in the stock warning test class, one for the inventory warning goods list and one for the negative-stock index list, spell out the same steps when the user picks a brand. Each taps the brand button before the filter panel is ever opened, checks that the brand chooser opens, and hands back a chosen brand the way the chooser's rows return it. Because the steps are copied, a change to how the chooser returns its result has to be made twice, and the two can drift apart. Both tests should describe the brand choice once, in the user's terms, while still checking exactly what they check today.

In both tests the code clicks `R.id.tv_choice_pingpai` on the list activity. It takes the next activity started for result from the Robolectric shadow and asserts that its component class is `ChooseBrandListActivity`. It then calls `receiveResult` with result code 100 and an Intent that carries an `OfflineSupplierItemBean` under the "bean" extra. The first test builds the brand id inline from the first `brand.merchants_brand` row. The second already holds it in `acme`. Apart from that the sequences are the same, including the comment about tapping before ever opening the filter panel.

I'll move the sequence into a private static helper, `brandChosen`. It takes the list, the brand name and the id. Its doc comment says the user taps the brand button before opening the filter panel and picks this brand, which the chooser returns as its rows do. That comment replaces the three inline comments. The two activities are different classes: `InventoryWarningGoodsListActivity` and `InventoryWarningIndexGoodsListActivity`. The helper only needs `click`, `shadowOf` and `receiveResult`, so typing the parameter as `android.app.Activity` is enough and needs one new import. I could make it generic or overload it per activity, but that adds nothing. Returning the shadow result is not worth it either, because neither caller uses it afterwards. This is the same kind of cleanup going on in the opening-stock and stocktaking tests, where repeated user flows become named helpers.

Each test keeps its own follow-up after the helper. The first still calls `settle()` and then checks that the low-stock row is still there. The second still waits until the other goods disappear and then checks for Acme's goods. The assertion on `ChooseBrandListActivity` now sits inside the helper, so both call sites still check which screen opened.

Nothing outside the test file changes. The tests should pin down the same things as before: the brand button opens the brand chooser, and a result with code 100 and a bean filters the list. The first test's list keeps showing the low-stock goods, and the second's narrows to Acme's goods only.